The media license and print order tests only check that some Stripe setup-intent request goes out. They pass even if the request goes to the wrong Stripe account. Licences should be paid through their own account and print orders through the print account, and the tests should fail on a mix-up.

In MediaLicenseTest, the assertion counts entries in sent that start with "/payment/gateway/stripe/" and end with "/setup-intent", and it expects exactly one. Any gateway segment in between satisfies it, so the test says nothing about which account the setup intent is created on. I want to pin that down. Routing payments to the right account matters because licence payments and print payments go to different places.

I'll replace the prefix/suffix check with an exact match on "/payment/gateway/stripe/sing-shutter/setup-intent" and note that this is the licences' account. The count stays at one, which also catches any duplicate request. PrintOrderTest gets the same treatment and expects exactly "/payment/gateway/stripe/print/setup-intent". The retry loop that waits for a path ending in "/setup-intent" can stay loose. It only decides when to stop settling, and the exact assertion after it does the real checking. If the production code chooses the account differently from what I expect, these tests will show it.